Saving an edited skin can fail without the user being told. If the storage is full, the editor still acts as though the save worked and tells the media scanner about a broken file. If the skins folder cannot be created, the user gets no message at all. Either way they may lose their work without knowing. Rotating the editor has its own problem: the toolbar loses its back arrow and Done action, and the colour-picker button stops responding. A failed save should show the "problem saving skin" message and keep the user in the editor. After rotation the toolbar and colour button should work as before. A pixel grid built straight from a bitmap should show that bitmap's pixels once it is placed in a layout.

I'll start with saving. In SkinNameConfirmListener, the bitmap is compressed into a FileOutputStream and `success` is then set to true unconditionally. The only thing that can turn it false is an IOException from `close()`. `Bitmap.compress` returns false when it cannot write the whole image, and on a full device that is probably the only signal we get. So the success flag should come from the `compress` result. The media-scanner broadcast should only go out when that result is true, so we never advertise a truncated PNG. When the file or folder cannot be opened at all, the catch block already dismisses the dialog but says nothing. It needs to show a toast with `R.string.problem_save_skin`. I still need to check that a false `success` from `compress` ends in the same outcome, a dismissed dialog plus that toast, and that the activity does not finish.

I could instead check free space before writing. I'm not doing that because the space can change between the check and the write, and it doesn't cover a folder that can't be made. Trusting the return value of `compress` catches every partial-write case in one place. PreviewScreen's gallery save has the same blind spot and should follow the same rule. On the MediaStore path, an entry that was inserted but not fully written should also be deleted, so it doesn't sit in the gallery as a broken image.

For the tests, I'll make the write fail for real instead of mocking. The skin file in the custom folder becomes a symbolic link to `/dev/full`, so every write fails with a no-space error. This probably relies on the test host being Linux-like. The test goes back from the editor, answers the two positive prompts, and expects the toast text and a dialog that is no longer showing. For the second case I delete the link and the folder, put a plain file where the folder should be, and reset the toasts. The same flow should then produce the same message, and `isFinishing()` should be false.

Rotation is a separate bug. `onConfigurationChanged` calls `setContentView` again, which inflates a fresh toolbar and fab. It never installs that toolbar as the support action bar and never sets the fab's click listener. So the back arrow, the `edit_done` menu item and the colour picker are all lost. I could let the system recreate the activity instead. But the activity deliberately handles configuration changes itself and reloads its views, probably to keep the edited bitmap, so I'll keep that approach. I'll repeat the setup that onCreate and onPostCreate do: `setSupportActionBar`, turn on home-as-up and show-home, and attach a new `PickColorClickListener`. Installing the toolbar rebuilds the menu, so `onCreateOptionsMenu` runs again and Done comes back without extra code.

The rotation test builds the activity with an `ActivityController`, passes it a landscape configuration and idles the main looper. It then checks that the toolbar has a navigation icon and a `R.id.edit_done` item. Finally it clicks the fab and expects a fragment tagged "tag" in the support fragment manager, which proves the listener is connected.

Last, the PixelGridView constructor that takes a bitmap. The grid should pick up that bitmap's dimensions and pixels once it is attached to a layout. The test crops the first face of `BodyPart.BODY` from the loaded skin and builds a grid from it. It adds the grid to the parent `RelativeLayout` of the existing pixel grid and idles the looper. It then checks 8 columns, 12 rows, and that the pixel at column 3, row 5 matches the source bitmap. I still need to check how the grid loads its bitmap so the test's assumptions hold.